The player reports events to its play monitor by calling `stat` with bare integers such as 0, 1, 4 or 6 as the event type. Nothing at the call sites says what each number means, so the reader has to look up the monitor to tell a buffering report from a seek report. This makes a typo easy and hard to spot. Every stat call in the player should name its event type with the monitor's own definitions, so the intent is readable and stays in step with the monitor. The values the monitor receives must not change.

Each time the player reports to `mPlayMonitor`, it calls `stat` with an integer literal as the first argument. The progress callback passes 1 with duration and progress. The cache update passes 0 with the cache duration. Buffering start and stop both pass 4, with 0 or 1 as the second argument. The resolution switch paths pass 3 with -1 or 0. The two successful seek paths pass 6. The playback-rate setter passes 7 with the rate object. Enabling resolution adaptation passes 5, and the multi-source `setDataSource` overload passes 2 with the default index and the sources array. None of these numbers explains itself. A reviewer reading `stat(6, 0, 0, null)` cannot tell it is a seek report without opening the monitor.

The monitor class, `QHVCPlayMonitor`, is the one that decides what each type means. It is probably where the meanings are already named. I plan to refer to its constants from the player and not invent a second set of names. I could add private constants in the player or an enum, but that would give two definitions that can drift apart. An enum would also change the `stat` signature, which the monitor has to accept. Using the monitor's own names keeps one source of truth.

Before I touch anything, I have to confirm that each constant holds exactly the literal it replaces. Cache size should be 0, play position 1, data source 2, switch result 3, buffering 4, set resolution adapt 5, seek 6 and playback rate 7. If any of them differs, this cleanup quietly changes what gets reported, so that check is the real risk here. I also need to confirm the constants are visible from the player class. The playback-rate constant is spelled `STAT_PLAYABCK_RATE`. The spelling is unclear, but I use it exactly as the monitor declares it. Renaming it would mean editing the monitor and every other caller, and that is outside this task.

The second and third arguments stay exactly as they are. This includes the 0 and 1 that tell buffering start from stop, and the -1 and 0 on the two switch-result calls. The null checks on `mPlayMonitor` stay around every call. The surrounding ordering stays too: the seek stat is still sent only when `isSuccess` or `success` is true, and before `switchResolutionStopInternal`. The data-source stat is still recorded whatever `retCode` the inner call returned. I leave the existing comments, including the Chinese one above the rate stat, and the odd spacing in the seek call, so the edit stays focused.

I also need to search the player for any other `stat(` call with a numeric first argument, so that none is left mixed with the named ones. I should check other callers of the monitor outside this class too, to see whether they use literals. This task only covers the player, but it is worth knowing for a follow-up.

Since no behaviour should change, a test should pin down the values the monitor receives. I would use a recording or mock monitor and drive the player through a progress update, a cache update, buffering start and stop, a seek, a playback-rate change, enabling resolution adaptation, a resolution switch, and a multi-source data-source call. The test should assert the type and arguments of each recorded stat against the old literal numbers. That way a wrong constant value fails the test and does not change the reporting silently.